In GlideImageLoader, the method that resolves a Glide request to a file path keeps the fetched result in a variable called `obj`. That name says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must not change.

The method checks that `requestBuilder` is initialized and throws the uninitialized-property exception for "requestFile" if not. It then calls `requestBuilder.submit().get()` and stores the result in `obj`. After a not-null check, it casts `obj` to `File`, takes its absolute path, checks that for null as well, and returns it. The only problem is the name: `obj` hides the fact that this value is the downloaded file. The project is doing the same kind of renaming elsewhere, for example `string` becomes `stackTrace` or `trackingId`.

I will rename the local to `file` and leave everything else alone. I keep the declared type as `Object` and keep the explicit `(File)` cast. Changing the type to `File` would move the cast and make this more than a rename, so I leave it for later. The message strings passed to `checkExpressionValueIsNotNull` stay as they are. No call sites change, because the variable is local. Existing tests should pass unchanged: the method should still return the absolute path of the file the request resolves to.